The clickable modifiers cast their remembered interaction state to the project's own ModifierState type, not to Compose's MutableInteractionSource, which the click helpers work with. They also read Composer.Companion.Empty as a field, not through its accessor. These should use the Compose types and accessor so the dropdown's click handling compiles and behaves consistently with the other screens.

Right now ClickableModifier starts a replace group and reads the composer's remembered value. Only when that value is the empty sentinel does it create one through RememberContentHolder.remember. It then casts the result to ModifierState and passes it to ComposeHelpersKt.clickableWithSource, with the click wrapped in CallbackInvoker. The cast to a project type here is probably the problem, since clickableWithSource expects an interaction source. The sentinel check also reads Composer.Companion.Empty directly rather than through getEmpty().

I'll switch the import and cast to MutableInteractionSource and compare against Composer.Companion.getEmpty(). The remember-once behaviour, the group start and end calls, and the CallbackInvoker wrapping stay as they are. The form and pagetemplates modifiers get the same treatment. The ones still calling ClickableKt.clickable with the mask of 28 move to clickableWithSource too. Whether RememberContentHolder.remember really returns a MutableInteractionSource still needs a look. A test should check that the same instance is reused across recompositions and that clicks still reach the callback.